The leaderboard bar graph misbehaves in three ways. With no connection, pressing refresh leaves the spinner turning beside the retry button. Loading the graph a second time piles new rows onto the old ones, so the bars and their maxima come out wrong. A load failure that arrives after the screen has gone still tries to update its views. Each load should show only its own data, and a failure should leave a clean retry state.

Today the refresh path makes progressBar visible inside the branch where the connection check has passed. The offline branch then shows the toast and the refresh button but never hides the spinner, so I hide it there as well. parseData appends to scores and playerCounts and raises maxPlayerCount and maxScore, but nothing resets them between loads. A reload therefore keeps the earlier rows and can keep an earlier, larger maximum. I clear both lists and set both maxima back to -1 at the start of parseData, before the JSON is read. That way every parse, including a malformed one, starts from empty. I am not trying to reset them in the caller, because parseData is where the state is built.

onLoadFailed touches views and shows a toast without any guard. onDataLoaded already checks the active flag so that late results after v() are ignored, and I apply the same guard here. The tests should pin down several things. Pressing refresh while offline leaves the refresh button shown and the spinner hidden. A second onDataLoaded replaces the first set of bars rather than adding to it. A non-JSON response shows the refresh button and hides the progress bar.